The two base-health values in the level code carry misleading names. The player's base health is called damageTaken, the zombie base health is called freezeTimer, and the getters are named getWaveTargets and getWaveTimes. Anyone reading the HUD bars or the win/lose tests gets the wrong idea. The names should say what the values are.

In GameProgress, setWave copies playerBaseHealth[subLevel] into GameLevelScreen.damageTaken and zombieBaseHealth[subLevel] into GameLevelScreen.freezeTimer. The arrays come back out through getWaveTargets and getWaveTimes. GameLevelScreen's paint draws the left bar from the first pair and the right bar from the second, and the comments there talk about wave targets and wave times. None of this is about damage, freezing or waves. These are starting and current base health values, so the fix is purely a rename with no change in behaviour. The static fields become playerBaseHealth and zombieBaseHealth, and the getters become getPlayerBaseHealth and getZombieBaseHealth, matching the arrays they return.

Other names in GameLevelScreen are unclear in the same way: effectManager holds an EntityFactory used for batters, and hudEnabled and scrollY are also off. I'll rename those too, along with the paint comments and the base-hit helpers the tests call. Every reference in BaseHealthTest, ScoreScreensTest and LevelMenusTest has to follow. Those tests already pin down that setWave loads both healths for the sub-level and that states 19 and 23 arrive only once the relevant health reaches 0. Other callers probably need a sweep too.